When the village changes season while an animal is out (for example, a cow called in with the "cow" special event and walking its pasture), the scene rebuilds everything. The animal's actor is disposed and its walk stops. A season change should only swap in the new season's art. Animals that are out should stay the same actors with their scripts running, and the scene's layer order should not change.

Today the season swap in PartGroup pulls the book containers out of the layer and notes the lowest index of the parts' containers. It then calls remove on every part and add on every part, and puts the book plus whatever was appended past the old end back at that index. Removing the village-life part throws away its container and the animals in it, which is why the cow's CowSpawner and its PastureCow walk die. I don't want to special-case the village life. A general rule fits better: a part that has children but is not a symbol of the sprite tree (spriteTree?.findNode finds nothing for its name) keeps its container, and only its own children are rebuilt, recursively.

Every other part is removed and added again. Each part's children are then sorted back into their original order. A kept container is no longer appended at the end, so the drop(end) trick no longer finds it. Instead I reinsert the book plus the containers of the parts that sit in the layer. The test should call in the cow, switch the moment to JAN_15_NOON and run a couple of frames. It should then check that the content group's currentSeasonId is "winter", that the walk is still running, that the cow is not disposed and is the same actor, and that the view's child names keep their order.